When the factory has no ENOVIA date-time format configured, converting a java.util.Date into an ENOVIA date-time breaks, because formatting relies on that pattern. In that case the date should instead come through as a V5 timestamp in seconds, so conversion still works.

Right now fromDateTime always builds a SimpleDateFormat from enoviaDateTimeFormat, prints the date with it, and hands the text to ENOVIADateTimeImpl.fromV6String along with both formats. If enoviaDateTimeFormat is null or empty, the result is probably an exception (null pattern) or an empty string that cannot be parsed back. Either way, a factory set up only with a cloud view format cannot turn a Date into anything usable. The class already has a V5 path, fromV5String, which takes a seconds-based string and the cloudViewDateTimeFormat. So when the ENOVIA format is empty I route through that: date.getTime() / 1000L turned into a string. Integer division drops milliseconds, which V5 seconds cannot hold anyway.

I use StringUtils.isEmpty, so null and "" both take the V5 path. A blank string made only of spaces still goes the V6 way. When a format is set, behaviour stays exactly as it is now. Tests should check that with no format the result equals fromV5String of the epoch seconds, that millisecond precision is dropped, and that a configured format still gives the same V6 result as before.